The KYC registration view model in the app does not build against the libraries the project actually depends on. Its imports point to packages such as coroutine.dispatch, continuation, http, reactive and lang that are not the real coroutine, OkHttp, RxJava or Kotlin packages. It also calls helpers that those libraries do not provide. I want the file to compile against the real kotlinx.coroutines, Kotlin stdlib, OkHttp 3/4 and RxJava 2 APIs while keeping today's behaviour. That covers the loading flag, the multipart field names, the subscriber wiring and the disposal. Until then the KYC screens cannot be built or tested.

Right now the view model launches four coroutine bodies: doRegisterKyc, getKycData, getKycDataV2 and getRejectionDetail. Each body sets the loading flag through a call named k on the LiveData. The exception is getRejectionDetail, which leaves loading alone. Each body then asks the Api for a stream, subscribes it on SchedulerProvider.background with an observer, and adds that observer to the CompositeDisposable. For registration, image files are wrapped in FileRequestBody and attached with createFileFormData. The other fields go through createFormData. None of these names resolve against the real libraries. The imports point to packages that do not exist in kotlinx.coroutines, okhttp3, io.reactivex or kotlin, and k, FileRequestBody and createFileFormData are unclear names with no counterpart there.

The fix is to map every reference to its real counterpart and leave the logic alone. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2 and Unit come from their kotlin packages. CompositeDisposable comes from io.reactivex.disposables. MediaType, MultipartBody and RequestBody come from okhttp3. The real SuspendLambda constructor takes an arity plus a continuation. Each coroutine class implements Function2, so it needs super(2, continuation), and I will type the interface as Function2<Object, Object, Object> so raw-type use stays tidy. The other coroutine files in the app need the same treatment, including the separate V2 registration coroutine and the main-screen classes. Their invoke and create overrides probably need renaming as well, so each one needs a look.

For the loading flag, the choice is between postValue and setValue. These bodies run inside a launched coroutine, and I can't be sure which thread that is. postValue is correct from any thread, while setValue throws off the main thread, so I'll use postValue. The ordering must stay the same. In doRegisterKyc the flag is raised before the required-field checks, so a null field still throws with loading set and no request sent. I am preserving that behaviour, not endorsing it.

For files, OkHttp has no FileRequestBody. RequestBody.Companion.create(File, MediaType?) does the same job. It accepts a null media type, which matters because MediaType.parse can return null for an odd string from resolveMimeType. The three-argument createFormData(name, filename, body) replaces createFileFormData. The part names identity_card_image and selfie_with_identity_card_image must not change. Null images must still leave their part null. The registerKyc argument order must still match its parameters, with business_name built inline as the last argument.

The stream type is Single today, but what I'm switching to is io.reactivex.Observable. I should confirm the Api methods registerKyc, getKycData, getKycDataV2 and getRejectionDetail actually return Observable. I also need to confirm that RegisterKycObserver, KycDataObserver, KycDataObserver2 and RejectionDetailSubscriber are Observable observers that also implement Disposable. Otherwise subscribe or compositeDisposable.add will not compile, and those classes would need the same migration.

Tests should pin down the following:
- Each fetch except getRejectionDetail posts TRUE to the loading LiveData before subscribing, and getRejectionDetail leaves loading unchanged.
- Registration builds multipart parts with the expected names and the media type from resolveMimeType.
- A missing required field throws with loading already set and no Api call made.
- Every observer ends up in disposables, so clearing the view model disposes it.